The shared callback and listener types (`CallBack`, `DialogButtonListener`, `AdapterCheckDeleteListener`) are being turned into interfaces. Screens that still create their anonymous implementations by calling a superclass constructor, such as the browse-records information fragment, no longer build. Every such call site should implement these types as interfaces, with no change to behaviour: loading, paging, multi-select, the delete confirmation and the loading dialog must work exactly as before. This matters because the app cannot compile until every screen agrees with the new shape of these types, and new screens are already written against it.

In this fragment, three kinds of anonymous objects are written as subclasses, with a constructor call after the type name. The adapter's check listener (`AdapterCheckDeleteListener`) reports the selected count. The confirm dialog's `DialogButtonListener` calls `delete()` on confirm. Two `HttpMobile` requests use `CallBack`: `deleteBrowseRecords`, which hides the loading dialog it opened, and `collectBrowseRecordsList`, which parses the page. Once these types become interfaces, `object : X()` is a compile error, because an interface has no constructor to call. Other screens such as `FragmentPresentation`, `RecruitManageActivity` and `MyActivityDetailsActivity` need the same fix. The new `ResumeActivity` already writes `object : CallBack`.

The fix is only syntactic. I drop the parentheses and keep every override body as it is. I considered keeping abstract base classes and adding separate interfaces beside them, but that leaves two ways to write the same callback, and the new code already assumes the interface form. Dropping the parentheses is the smallest consistent change. I keep `public override` on `onSuccess`. It is redundant but legal for an interface member. Some call sites override only some methods, for example only `onSuccess`, or `onFailure` and `onSuccess`. So the interfaces probably need default bodies for the rest, or these objects will fail to compile for lacking members. That needs checking in the library declarations.

The unseen Kotlin files still need a search for any remaining `CallBack()`, `DialogButtonListener()` or `AdapterCheckDeleteListener()` constructor calls. There is no logic to unit-test. The test that matters is a full build, followed by a manual pass on this screen. It should check that selecting items updates `myCollectCheckNum`, that the dialog appears only when `getCheckCount()` is above zero, that deletion runs only on confirm, and that the loading dialog is hidden on every callback path.